Several local variables and one private field in the lock screen view have names that hide what they hold, which makes the code harder to follow. The string posted to the track label is just `s`. The fade runnable's wallpaper opacity is `tempAlpha`. The stream the wallpaper is decoded from is `uriStream`, though it never comes from a URI. The widget cell dimensions are `settings`. Please rename these so each name says what the value is. The comments that mention them should match. Behaviour must not change at all: the fade, wallpaper loading and widget sizing should work exactly as they do now.

This is a readability cleanup, so behaviour must stay exactly the same. I look at each poorly named variable to see what it really holds.

In the track-update code, `s` is a final copy of `track` that is captured by the posted Runnable and passed to `setText`. It is a track title, so `title` fits. I am not touching anything else in that Runnable. The `setText` call on a cast null `TextView` looks wrong and deserves its own separate look, but a rename is not the place to change it.

In `AlphaFadeRunnable`, `tempAlpha` is not a scratch value. It is the opacity passed to `owner.fadeView(owner.wallpaperView, ...)`. It follows `currentAlpha` on each 0.05 step. On the last step, once `currentAlpha >= maxAlpha`, it is forced to 1 so the wallpaper ends fully opaque while `currentAlpha` is clamped to `maxAlpha` for the dim overlay. That split is the whole reason the field exists, so `wallpaperAlpha` says it directly. The comment above the clamp names the variable and must be updated too, or it will point at a name that no longer exists. I also need to check that the enclosing `LockManagerView` has no field called `wallpaperAlpha`. A private field in the inner class would shadow it. The runnable reaches outer state through `owner.` anyway, but I'd rather not add a confusing shadow.

In the wallpaper loading method, `uriStream` is misleading. On the gallery path it is assigned the `FileInputStream` opened on `galleryWallpaper`. On the default path it holds `getResources().openRawResource(IosWallpaper.WALLPAPER_IDS[wallpaperId])`. Neither is a URI stream. Its real job is to be the single handle the `finally` block closes, whichever path ran and even if decoding throws. `wallpaperStream` describes that. Every use has to change together: the declaration, both assignments, the two `decodeStream` calls on the raw-resource path, and the null check and `close()` in `finally`. If I miss one, it will fail to compile. I'll make sure the name doesn't clash with anything already in scope in that method, such as `wallpaperBitmap` or `wd`.

In the widget setup, `settings` holds the `int[]` returned by `LockSettings.getWidgetCells`. Index 0 and index 1 are the column and row spans, and a 3x1 widget is widened to 4x1. `cells` matches the method name and the comment. The code that reads this array further down, after `widgetContainer.removeAllViews()`, probably uses it to size the widget, so I'll follow every reference through the rest of that block, not just the check right after the call.

Nothing outside this file should be affected. All four names are locals or a private member of an inner class. A clean compile is the main proof that every reference was caught. Beyond that, tests or a manual check should confirm the fade still steps up to `maxAlpha` and ends with the wallpaper at opacity 1 and `appliedAlpha` set to `targetAlpha`. The wallpaper should load from both the gallery path and the bundled-resource path, with the stream closed in both cases. A 3x1 widget should still be laid out as 4x1.